The Robolectric launcher, which runs the app on the host and prints each screen, can only reach the home page, a named section, and the Watch TV or cast flow. There is no way to drive it through the rest of the app. I want to pass a list of visible texts and have the launcher tap each one in order, such as a bottom-bar item, a link or a button, printing the screen after each tap. I also want a way to enter the app through its home-screen shortcut actions. That would let us inspect any screen from the command line without an emulator.

Right now the launcher starts the activity, optionally opens a section by name, and prints the screen. After that it only knows the cast/Watch TV path. Other screens are out of reach, such as a bottom-bar tab, a detail page behind a link, or the activity a launcher shortcut opens. The fix is a new system property, launcher.tap, that holds a pipe-separated list of steps. It runs after the section step and before the cast step, so the cast route still works on whatever screen the taps end on.

For an ordinary step, I look for what shows the text, and it has to be something tappable. In the View hierarchy, a TextView whose text matches, or any view whose content description matches, is not always clickable itself. So I walk up the parents to the first one with click listeners. A section title has no clickable ancestor, so it yields null and the search keeps going rather than stopping early. The bottom bar is Compose, and its items don't show up as TextViews. So I also walk the decor view for a ViewRootForTest, take the unmerged semantics tree, find a node whose Text property matches, climb to an ancestor with an OnClick action, and invoke it. I prefer invoking the semantics action over synthesizing touch events. It needs no layout coordinates, and Robolectric's touch dispatch into Compose is less predictable.

Targets may sit below the fold in the page's RecyclerView. If nothing matches, I scroll that list by 120 pixels and idle the looper for 100 ms, then search again, up to 60 times. If there is no recyclerView on the activity, the search fails at once. On failure I print which text was missing on which activity and stop the remaining steps, since later steps depend on earlier ones. An empty step, as from an unset property, is simply skipped.

A tap often starts a new activity, and Robolectric doesn't launch it for us. So after settling I check nextStarted. If it names a component, I start it with the existing start helper and carry on from there. An entry written as intent:ACTION mirrors a shortcut or `am start -a ACTION`. I build an Intent for that action, limited to our package with CLEAR_TOP and SINGLE_TOP, and resolve the target activity through the package manager. If the target is the activity already running, I deliver the intent through newIntent, as the system would with SINGLE_TOP. Otherwise I start that class. The resolution is printed so the log shows where the shortcut led.

There are some edge cases. An action that resolves to nothing would throw here. That's acceptable for a developer tool, but it still deserves a look. Matching is exact on the whole text, so a label that differs in case or punctuation won't match. When a Compose node matches but has no clickable ancestor, the search moves on to the rest of the tree. The class comment needs a sentence describing the new property and the intent: form, because that comment is the tool's only usage documentation.

This tool is itself the check, so the useful runs are a few. Tapping a bottom-bar label should print the new tab's screen. Tapping a link further down a long list should scroll to it. A step naming absent text should print the "No" line and stop. An intent: step that targets the current activity should go through newIntent and not start a duplicate.